The onboarding dialog has to offer the brand's languages and currencies and show each currency's symbol. Today the localization component's context provider cannot supply any of these, so the host graph has nothing to hand the onboarding view model. It should expose them so onboarding can be built.

The `ContextProvider` interface currently exposes the localization config, the locale update action and the other localization parts built from one config. It has nothing for the list of available languages, the list of available currencies, or the sign of a currency. Onboarding's view model needs all three, and the app graph forwards what this interface provides. I am adding `availableLanguagesSource()`, `availableCurrenciesSource()` and `currencySignSource()` here, and the implementation builds them from the config it already holds and the environment repository. Currencies come from the keys of `currencyRules`, read lazily inside a `Single`. The sign uses the rule's symbol and falls back to the currency code when no symbol is given. Languages come from the environment repository's supported languages.

I am putting these on the provider rather than having onboarding read the config directly. That keeps "what the brand offers" in the one place where countries.json is already parsed. Every implementer of `ContextProvider` now has to define these methods, and the app component and `ProfileDeps` have to forward them. A test should pin down two things: the sign falls back to the code when a currency has no symbol, and the currencies are read only when the `Single` is subscribed.